Error logs from the action handler and its update-check and model-refresh helpers are written under the "CobaltVM" tag. That tag no longer matches how we filter logcat. These messages should appear under the "ViewModel" tag so failures are easy to find alongside the rest of the view-model logging.

Several `Log.e` calls still tag their output "CobaltVM". In `ActionHandler`, one fires when `fetchLinkMetadata` throws, and the item then comes back unchanged. Another fires when reading a URI through `contentResolver.openInputStream` fails, and that read then yields null. In the extension functions, `checkForUpdates` logs this way on an `UpdateError`, and `refreshModels` does too when listing models throws. Anyone filtering logcat by "ViewModel" misses all of these. I'll change the tag string to "ViewModel" in each call and leave the message text and control flow exactly as they are.

A shared constant would prevent this kind of drift. The code already uses literals everywhere, though, so I'm keeping this a plain rename and not introducing a new name. I should search the project for any remaining "CobaltVM" literals, for example other `Log.w` or `Log.d` calls, so nothing is left under the old tag. Testing has little to pin down beyond maybe checking the tag if log output is captured. The fallback behaviour stays as it is: the item is returned as is, the read gives null, and `showMessage` still runs in `refreshModels`.